When the mobile-network tip is dismissed and playback resumes, the video is reloaded from the player's current info only on the big core or the simplified big core. On the system core nothing happens and playback does not continue. The system core should resume the same way.

In `MobileNetworkTipAction.playBigCoreVideo`, the reload only runs when `DLController.getInstance()` reports `checkIsBigCore()` or `checkIsSimplifiedBigCore()`. Only then does it take `player.getPlayerInfo()` and, if that is non-null, build a `PlayData` through `PlayData.Builder`. The comment on the method says plainly that the call does nothing on any other core. So when a user on the system core accepts mobile data, the video never restarts. Nothing in the body depends on the core type apart from that guard, so the fix is to add `checkIsSystemCore()` to the condition. I am not writing a separate system-core branch, and I am rewriting the comment so it no longer says the method does nothing on other cores. The null check on the player info still covers the case where no info has been recorded yet.

I still need to check that the system core accepts the `PlayData` built here the same way the big cores do. A test should force the system core, trigger the mobile-network tip, confirm it, and assert that playback restarts with the same player info. Running that against the test player setup probably needs one more host, "iface2.iqiyi.com", pointed at the local play server.